The paging handlers, including the message list handler, check server result codes with bare string literals: "0" for success, "2" for an empty first page and "3" for no more pages. The same magic values recur across many handlers, which makes them hard to read and easy to mistype. These codes should be named in one shared place so every handler refers to them by meaning.

Right now MessageHandler compares retCode against "0", "2" and "3" directly. On page 0 it replaces the list on "0", clears it and shows the no-data view on "2", and otherwise passes the current list back with a failure flag. On later pages it appends on "0", and on "3" it appends the final batch only when resp.totalCount exceeds messages.size(), without advancing page. The gift, gift-customer, recharge, recharge-point and recharge-consume handlers repeat the same literals. So the meaning of each code lives only in comments, and a typo in one handler would fail quietly.

I'll give the codes names in a RetCode class in the network package, with RET_SUCCESS, RET_NONE and RET_NO_MORE holding the same string values, and import it in each handler. Keeping them as strings rather than switching to an enum means the retCode.equals(...) calls and the response parsing stay as they are. The branch order, the totalCount check and the page updates stay the same. Other handlers that still use literals probably need the same treatment. A test should feed each code on page 0 and on a later page and check that the list and the UI callback come out as they did before.